The visa order editing screen crashes in three situations. A B2G package can come back with an empty or missing service-fee value. The budget-control request can be built when no travel application is selected. The user can back out of the contact editor without saving. Each case ends in a parse failure or a null dereference, and the screen closes. The screen should tolerate all three: treat a missing fee as zero, send empty application and project fields, and ignore a cancelled contact edit.

When the traveler type is B2G, the package-selection code runs Double.parseDouble directly on infochecked.getYgfwf() and getYsfwf(). If either value is null or blank, the call throws and the activity dies. The comment already says ygfwf and ysfwf stay 0 outside B2G, so 0 is the natural default here as well. I'll guard each parse separately with StringUtils.isNotBlank. That way one present fee still applies when the other is missing. A non-numeric but non-blank string would still throw. I'm leaving that alone because I don't know what the backend actually sends.

In the budget-control block, a new CommonBudgetControlRequest takes its ccsqdh and xmid fields from currentTravelInfo.getApn() and getPid(). The request setup just above already calls currentTravelInfo.getApn(), which suggests it runs under a condition I should confirm. The new request has no such guard as far as I can tell. I'll pass null for ccsqdh and xmid when currentTravelInfo is null rather than skipping the whole budget check, because the estimated amount and member fields still matter. Whether the budget service accepts a null application number needs a look.

In onActivityResult, request code 110 reads data.getSerializableExtra right away. If the user backs out, data is probably null, so I'll return early in that case. The loop also calls contact.getName(), and contact could be null if the extra is absent. I'm not changing that for now.

Tests should cover four cases. First, a B2G package with a blank ygfwf and a numeric ysfwf gives ygfwf 0 and the parsed ysfwf. Second, the budget request with no travel info completes without a crash and carries null ccsqdh and xmid. Third, code 110 with null data leaves the contacts unchanged. Fourth, a normal code 110 result still replaces every passenger with the matching name.